Pressing Back on the main menu opens the "Are you sure you want to Quit?" dialog, but the key also reaches the default handling, so the activity can finish before the player answers. Back should only show the dialog and leave the menu open until the player confirms.

Today MainMenu.onKeyDown calls showConfirmationDialog for KEYCODE_BACK or KEYCODE_HOME and then still returns super.onKeyDown. Its own comment says the key is passed on to the superclass. The default Activity handling treats Back as a request to finish, so the menu can close out from under the dialog. I'll return true right after showing the dialog, so Back and Home are consumed. Other keys still go to super. I prefer this over overriding onBackPressed because the Home branch already lives in onKeyDown and both keys should behave the same.

The current test calls onKeyDown directly, which skips the real dispatch path and would not notice a finish caused by the key-up. I'll send a full ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, and assert that isFinishing() is false before the dialog's message and the positive-button flow are checked.